When someone signs a document that was issued by another docsrv host, the signature only lands in our local copy. The origin server learns about it through an after-the-fact change notification sent in the background. That notification can race with the page reloading the document from its origin, so the fresh signature may be missing when the user looks at it. The origin may also never end up holding the signature itself. Signatures made here on a foreign document should reach the issuing server directly, together with the signed files, before the flow continues.

Right now `signDocument` saves the signature on the local document and invalidates the validation cache. It then launches a coroutine on `signScope` that sends tag-notification mails. Inside that same coroutine it works out the origin host from `doc.url` (when `DocumentId.isValid`) and, if `mirrorToRemote` is set and that host differs from `db.currentConfig.hostname`, calls `notifyDocumentChanged`. That call is fire-and-forget and only says "something changed". It does not carry the signature. Because it runs asynchronously, nothing guarantees it finishes before the page reloads the document from the origin.

I'm moving the origin-host check out of the coroutine so it runs synchronously, right after `SignatureValidationCache.invalidate`. In that branch I call `DocServerClient.submitSignature(doc.url!!, …)` with an `EmbeddedSignature`. It holds the `Signature` plus the file records for each `results` entry that has a `fileId`, loaded with `db.files.findOneById` and with missing ones dropped by `mapNotNull`. The origin gets the actual signature data instead of a hint to refetch. Blocking here is deliberate: the point is that the origin has the signature before the reload. The mail sending stays in the coroutine because ordering doesn't matter for it. The `notifyDocumentChanged` import goes away because nothing else in this file uses it.

`submitSignature` is a new client method. It POSTs JSON to the origin's signature endpoint, returns false on a non-2xx response or an `IOException`, and logs a warning either way. I ignore that return value for now, so a failed push doesn't break local signing. The local save has already happened by then. The `doc.url!!` is covered by the `originHost != null` check, which already requires a valid url. A self-hosted document, or `mirrorToRemote` false, skips the call entirely, as before. The receiving endpoint on the origin side probably still needs a look to confirm it accepts this payload shape.

A test should check three things. First, with a foreign doctag url and `mirrorToRemote` true, exactly one POST with the signature and its file data reaches the origin's signature path before `signDocument` returns. Second, no request is sent for local documents or when mirroring is off. Third, a failing origin still leaves the local signature saved.